The advertisement decoding in the device discovery manager uses bare numbers for both the colour byte and the subtype byte. Codes like 17 mean different colours depending on the subtype, and the subtype switch is just a column of integers. That makes the mapping hard to read, review or extend when new hardware variants arrive. Please make each code's meaning clear in the source so readers can see which code stands for which colour or model. Decoding results must stay exactly the same for every input byte, including unknown codes.

Right now the colour lookup checks data[0] against raw literals. For the OZZY subtype, 17 gives E1 and anything else gives P1. For other subtypes, a byte other than 16 falls into a nested check: anything but 17 goes on to test 19 (P3, otherwise P1), and 17 gives P2. The subtype switch on deviceType[1] maps 0 through 9 to the JOPLIN variants and 16 to OZZY, and any other value returns null so the advertisement is ignored. None of this is wrong, but the same number carries different meanings in different places. 17 is E1 in one branch and P2 in the next, and 16 is both a colour test and the OZZY type code, so a reader cannot tell intent from the literal.

I want a named constant for each code, named for what it means where it is used rather than for its value. So 17 gets two names, one for the OZZY E1 colour and one for the P2 colour, even though both are 17. That keeps the branches self-describing and lets either value change on its own later. The switch labels must be compile-time constants. Any constants that are not already declared should be private static final ints with values equal to today's literals: 0–9 for the JOPLIN variants, 16 for OZZY, and 17 and 19 for the colours. I am keeping the control flow as it is, nested conditions and ternary included, so this stays a pure renaming with no change in behaviour.

A test should feed each subtype byte 0–9 and 16 and check the returned DeviceSubType, plus an unlisted value and check that it gives null. For colours, it should cover OZZY with 17 and with another byte, and a non-OZZY subtype with 17, 19 and some other byte. That pins P2, P3 and the P1 fallbacks. The data[0] == 16 path falls into a branch I am not changing.